Requests that go through the API encryption interceptor break in two cases. GET requests to a host on a non-standard port lose the port when the URL is rewritten, so they reach the wrong address. Multipart POSTs whose parts include a file-backed body fail outright instead of being sent. Both kinds of request should go through: the port should be kept, and file parts should be sent as-is.

When a GET request is encrypted, the interceptor rebuilds the URL from `scheme()`, `host()` and `encodedPath()` and appends `?mzip=`. Nothing carries the port over, so a request to a server on a custom port goes to the scheme's default port. I'll add `":" + request.url().port()` between host and path and keep the rest of the rebuild as it is. Fragment and query are still dropped because the parameters travel inside the encrypted payload. `port()` probably always returns a value, falling back to the scheme default, so default-port URLs will now show that port explicitly. That should resolve to the same address. A test should check that a GET to a non-default port keeps that port and still ends in `?mzip=`.

In the multipart branch, each part's content is read by reflection through `getContentField` and cast straight to `byte[]`. A body built from a `File` keeps a `File` in that field, so the cast throws. I'll read the field as `Object` first. If it is a `File`, the part goes into `extraPartList` unencrypted, the way the binary parts already go, and the loop continues. Reading the file into the JSON would push arbitrary binary data through `new String`, which is the wrong thing to do. I need to confirm that `java.io.File` is imported. A test should send a mixed multipart request and check that text parts are encrypted while the file part passes through unchanged.